The CSV time series export fails when a series has no value at a given timestamp while the flag columns, as integer or as string, are enabled. The missing row should be written with empty flag cells rather than the export breaking. This keeps export working for series with gaps.

In both row-writing loops of CsvTimeSeriesWriter, when flagAsIntPrinted or flagAsStringPrinted is on, the code prints the separator and then calls seriesArray.getFlag(index) or getFlagString(index) directly. The index is probably the lookup result for the current time in that series, and -1 probably means the series has no entry there. In that case the flag getters are handed -1, which most likely throws an out-of-bounds error or prints garbage. The value cell may already deal with -1 somewhere around these lines, and that still needs a look.

I will keep printing the columnSeparatorChar unconditionally, so the column count stays fixed, and guard only the flag output with index != -1, which leaves the cell empty. I will not skip the whole column, because that would shift the later columns, and I will not invent a placeholder flag value. The same fix goes into both loops. A test should export a series with a gap, with both flag options on, and check that every row has the same number of separators and that the flag cells are empty where the series has no entry.